The scientific calculator has several bugs. It opens with a sample "1+1 = 2" already on screen, so the first digit gets appended to it. ln and log of a result from = always fail. 25! quietly shows a wrong number. y√x on an expression such as 2+3 is not handled. Erasing an operator, point or ^ still leaves that key locked. A syntax error on = still writes a result after clearing. The calculator should open empty and handle each of these cleanly: right answers where there are any, and a clear error message where there are not.

Start-up state first. onCreate fills calculationText with "1+1" and resultText with "2". Because both fields are non-empty, every key takes its "result is showing" branch, and a first digit turns the text into 1+11. Setting both fields to empty makes the first key take its fresh-start branch, which is what a user expects. The simple calculator has the same kind of sample text and probably needs the same treatment.

In the = handling, there are two places where exp4j's evaluate sits in a try. In both, the EmptyStackException catch clears both fields and shows "Syntax error". Execution then falls through to resultText.setText(String.valueOf(result)), so whatever value result holds gets written back into the field that was just cleared. A break at the end of each catch ends the key press there.

The logarithm keys have a parsing problem. When a result is showing, ln and log10 run Integer.parseInt and Long.parseLong on the result text. That text comes from String.valueOf on a double, so it reads like 5.0, and the integer parses always throw. The catch then fires even for 2+3=. I'll parse the text once with Double.parseDouble and pass that value to Math.log and Math.log10, keeping the Float check. Rounding to a whole number isn't an option: it would change the answer, and the old ln comment claimed the result matched Math.log on the displayed value anyway.

Factorials have an overflow problem. calcFactorial multiplies into a long with no check, so anything past 20! wraps silently. Before each multiply I'll test factorial > Long.MAX_VALUE / i and throw ArithmeticException. Because the check runs before the multiply, it stops exactly at the first step that would overflow, and 20! itself still passes. I still need to confirm that the factor key's catch covers ArithmeticException and not only NumberFormatException, so that it shows its "Too Big value" message. I'll also update the doc comment on calcFactorial.

y√x calls Double.parseDouble on the whole expression, so 2+3 throws an uncaught exception. Wrapping that branch in a try that clears both fields and shows "Syntax Error" matches what other keys do. For x_cube, calculationVal is never refreshed from calculationText in that branch, so it probably uses a stale value from an earlier key. Reading it at the top of the branch fixes that.

Erase has a flag problem. It deletes the last character but leaves every guard flag untouched. If you type 5+ and then erase, + stays refused because bPlus is still true. The same happens for the point and ^. I'll check what the deleted character was and clear only the matching flag among bPlus, bMinus, bMulti, bDiivi, bPoint and xPowerY. I won't recompute all flags from the remaining text: that would undo rules such as xPowerY holding for the whole expression. The flag doc and the comments on point and ^ need to name erasing as another way to clear them.

Tests should pin down the following:
- 2+3 then y√x gives the "Syntax Error" toast and an empty expression.
- 25 then factorial gives "Too Big value" and an empty result.
- 2+3= then ln gives Math.log(5).
- 10*100= then log10 gives "3.0".
- 5+, erase, + gives "5+".
- 1., erase, . gives "5+1.".